Our model classes still expose state through Java-style getter functions such as getId() or isExpired(), mixed with ordinary Kotlin properties. Callers therefore switch between call syntax and property syntax with no clear rule. The models should offer plain read-only properties wherever a getter only reports state. In the account model, the expiry check on the default payment method should be read as a property, in line with the rest of the models. Some constructor parameters also carry the same serialized name twice, and these should be tidied. JSON mapping, parceling and the payment-validity answers must behave exactly as they do today.

The Account constructor annotates three parameters twice, once with @field:SerializedName and again with @param:SerializedName. Those parameters are activeTeamProfileId, mobilePhoneNationalNumber and wasSignedInViaMagicLink. Gson works on fields, so I expect the @param copy to add nothing, and I will keep the @field one. I still need to check that no other reader looks at parameter annotations; @Parcelize is the one I most want to rule out. Dropping the copy keeps the keys "active_team_profile_id", "mobile_phone_national_number" and "signed_in_via_magic_link" exactly where they are.

The main cause of the work is the shift from getter functions to properties across the models. I see it in Room (id, roomTypeId, the promo badge values), Rate, Referral, Country, Settings and CustomerPublicProfile. Account reads defaultPayment?.isExpired() in two places: hasValidDefaultPaymentType and isDefaultPaymentTypeExpired. Once the payment type reports expiry as a property, both must read isExpired without parentheses. I still have to confirm that PaymentType now declares that property. The null handling stays as it is: with no default payment, both getters fall back to false through the elvis operator. hasValidDefaultPaymentType is true only when a default exists and is not expired.

RoomGuest now declares firstName, lastName and email as nullable. Account already overrides lastName as String?, so it fits the relaxed interface. Callers that read these values through RoomGuest will need a look for null handling. Other Kotlin and Java call sites of removed functions such as getId() or getCustomerName() also have to move to the new property names.

Tests should check that a JSON payload with those three keys still fills the matching Account fields, and that a parcel round trip keeps them. They should also pin down both expiry getters in three cases: no default payment, an expired default, and a valid default.